The search item bindings expose view fields whose names no longer match what the views do. `titleText` holds the rating, `subtitleText` or `descriptionText` holds the title, `imageView` is the star icon, and `topDivider` is the click target. This misleads anyone wiring up clicks or visibility. Each view field should be named for its role, consistently across the search and search-result item bindings and their view holders.

Right now `SearchItemBinding` declares `imageView`, `titleText`, `subtitleText`, `topDivider` and `bottomDivider`. The content binding already carries a comment explaining that `titleText` holds the rating text and is hidden together with the star icon, while `subtitleText` receives the item's title. The view holders attach their click handler to `topDivider`, so the "divider" is really the clickable overlay. The names probably lag behind a layout redesign, and the comments exist only to paper over that. I'm renaming the fields instead of adding more comments: `ivStar`, `tvRating`, `tvTitle`, `vClickable` and `vSearchItemBackground`. That makes the rating and star visibility pairing read correctly on its own.

Constructor parameter order has to stay positional. The slot that used to be `titleText` becomes `tvRating`, and `subtitleText` becomes `tvTitle`. `topDivider` becomes `vClickable` and `bottomDivider` becomes `vSearchItemBackground`. Swapping them would silently cross-wire the views. The same rename has to land in `ImageItemBindingBase`, `SearchItemContentBinding`, `SearchResultItemBinding`, `FavoriteViewHolder` and `SearchViewHolder`. The layout XML ids probably need matching updates, which still needs a look. A test should pin down three things: the rating text lands in `tvRating`, the title lands in `tvTitle`, and `ivStar` and `tvRating` hide when there is no rating. It should also check that a click on `vClickable` reports the currently bound item.